A top-up for a prepaid service has no way to borrow airtime. Where the loan credit check allows it, the amount picker should offer the service's loans in a card the user can choose from. That card needs its payment wiring, analytics and crypto helper injected like the other payment views.

The payment injector interface already declares an inject method for SelectAmountView and the other payment screens. The new loan card, JuvoPaymentMethodView, lives in the JuvoPaymentMethodCard package and is built inside SelectAmountView. It has fields that must be filled before PaymentAttacher can attach its presenter: the payment builder, mAnalyticsUtil and mCryptoHelper. The attacher reads view.mAnalyticsUtil and view.mCryptoHelper directly when constructing JuvoPresenterImpl. Without an inject(JuvoPaymentMethodView) entry, nothing populates those fields, so the attacher would pass nulls into the presenter.

I am adding the import and the method next to the SelectAmountView one, matching how sibling views are declared, rather than threading the dependencies in from the parent view. The app component builder then has to implement the new method, filling the payment builder, analytics and crypto helper. The view must call inject before attaching. A test should take a loan from the top-up screen and check that continue enables only after a loan is chosen. It should also check that a loan the credit check rejects cannot be picked.